The editors' file handling has no test coverage where a dialog is involved. Nothing checks that cancelling a "save as" in GraphEditor or GraphJEditor writes no file and leaves Save disabled. Nothing checks that loading a file into an open graph merges it while keeping the current file name and marking the graph modified, or that a save into a missing directory tells the user. SchemaConcettuale's load-and-append and its failed-save message are untested too. I want these paths covered, including the dialogs a user would answer, so regressions show up.

The test class already drives one dialog-based program, AlberoGen, through its `albero` helper. That helper starts `AlberoGen.main` on its own thread and keeps a one-element boolean array to learn whether the thread finished. For each answer it polls `Window.getWindows()` for a showing `JDialog`, up to 100 times with 50 ms sleeps, and fills in the `JOptionPane` it finds. Then it joins the thread for 5000 ms and asserts that the flag was set. All of this is written inline and only handles option-pane dialogs.

The new tests need the same machinery in three forms. First, running an editor action off the test thread, because `saveGraph` and `loadGraph` block on modal dialogs the way a menu action would. Second, answering an AWT `FileDialog`. Third, reading and closing whatever message the program shows on failure. Copying the inline loop three more times would be noisy. So I will pull out a small thread wrapper that records completion and reports it after a bounded join. I will also add a generic wait for the first showing window of a given type, and rewrite `albero` on top of both. Its behaviour stays the same; only the plumbing changes.

For the file dialog I will set the directory (with a trailing separator) and the file, then hide it. Hiding releases the modal `show`, so the program reads whatever was set. A null file stands for cancel. For messages, a `JDialog` whose first content component is a `JOptionPane` gets its value set to OK on the EDT, and I return its message text. Any other `Dialog` is hidden and disposed, and its title serves as the text. I'm not yet sure which kind each editor uses for errors, so the helper covers both.

For GraphEditor the test sets `dirname` to the temporary directory and `filename` to "a". It calls `saveGraph(true, true)`, which is probably the .gph format with a name prompt, and cancels. It then asserts that no a.gph exists and `mnSave` is disabled. Next it runs `loadGraph(true)`, probably a merge, and answers b.gph. It checks that the arc X→Y is present, that `filename` is still "a", and that the graph reports modified. Finally it points `dirname` at a directory that does not exist, calls `saveGraph(true, false)`, and expects exactly "Error writing " plus that path plus "a.gph". GraphJEditor gets the same sequence, except the cancelled save uses `saveGraph(false, true)` and checks that no a.maa exists, and the merge does not check the arc X→Y.

SchemaConcettuale is built from uno.er, and clicking `load` while answering due.er should append the second file to `schema` verbatim. After `reset`, the graph should have the relation arc Segue→Persona and the attribute node "nome". A save into a missing subdirectory should produce a message starting with "Errore java.io.FileNotFoundException". I'll match only the prefix, since the rest of the exception text probably depends on the platform.

The edge cases are mostly about timing. Every wait is bounded, so a dialog that never appears fails with a clear "no X shows" instead of hanging. I also assert each action thread ended, so a program stuck behind an unanswered dialog is caught. The tests pin the user-visible outcomes: no file written on cancel, Save stays disabled, the name survives a merge, the modified flag is set, and the editors' failure text is exact.